Two screens have nothing that checks how they behave. On the health-service switches screen, a user should be able to turn services such as glucose, blood pressure and sleep off and on. The choice should be kept for that user and still apply when the screen opens again. Closing the screen should report a change only when the final choice differs from what it was on opening. On the check-up reports screen, a user with no reports should see a message saying so. Otherwise the newest report date should show, and older dates should be reachable from a list.

The existing tests in this class launch screens through `Host`, click views by id and read text and toasts, with `OldCareTest.logIn()` supplying a user. They cover the subscription list, for example checking that "仁和中医门诊" no longer shows after unsubscribing. The service switch screen, `AddService`, and the report screen, `ExamActivity`, have no tests. So nothing pins down that switch choices are stored per user, or that the caller learns whether anything changed. The other files changing alongside probably adjust those screens or the services they depend on. I still need to confirm what each screen does today before trusting the assertions.

For the switches, I open `AddService` with the logged-in id as the "userid" extra, since the screen probably keys its preferences on that. I expect glucose to start on. I turn glucose and sleep off and leave through the title view. The result must be `RESULT_OK`. In the "user_data" preferences, `<id>service_glucose_on` should be false and pressure should stay true. Reading with the opposite default makes each check fail if nothing was written. Reopening must show sleep still off. Toggling pressure twice is the edge case: the screen must compare the final state with the initial one, not count clicks, and return `RESULT_CANCELED`. I grab `host.front()` before clicking the title because the activity finishes on that click.

For reports, a fresh user opening `ExamActivity` should get the toast "没有体检报告记录信息数据". I could build rows straight in the store, but seeding reports the way the phone uploads them keeps the test honest about the real path. So a helper in `ReportTest`, called as `uploaded`, needs to exist or be checked. It posts two reports dated "2026-4-2" and "2026-10-9" at different hospitals.

On reopening, `tv_time` must show "2026-10-9". That proves the order is not by string order, since "2026-10-9" sorts before "2026-4-2" as text. Clicking `tv_time` should show a list containing "体检日期：2026-4-2". Picking position 1 in `lv` must switch `tv_time` to that date. That implies the list is ordered newest first, which I'll verify against the adapter.